The live room tests are unreliable and incomplete. Each test leaves its activity, the stream, the chat and the signed-in user behind, so the next test can start on stale state or hang on background requests still waiting for the main thread. "Room playing" is judged too early, while the loading view is still up. The chat message check fails when the list has not scrolled to the newest line. Sending a gift has no coverage, and picking a gift in the gift panel does not work at all. Leftover debug printing should also go.

Today `openLiveHome` builds a `MainActivity` through Robolectric and returns it, and nothing closes it again. The only teardown is `signOut`, which logs out when the user is in `UserInfo.modeDefault`. The stream from `ModMgr.getLivePlayMgr()` and the chat from `ModMgr.getChatMgr()` keep running. The module's request threads post their results to the main looper, and once a test ends nobody drains it. A later test can then find those threads stuck waiting. That is probably why the suite passes or fails depending on order.

I want the teardown to undo everything a test did. The controller of the activity that `openLiveHome` returns goes into a static list, and the `@After` method pauses, stops and destroys every one of them, then clears the list. After that it stops playback, leaves the chat, and signs out if needed. Last, it idles the main looper in short steps for about a second, with small real sleeps in between. That lets the pending background work reach the main thread and finish. A plain `idle()` would not be enough, because the work arrives from other threads while the loop runs. Waiting on a fixed real-time window is cruder than tracking every thread. It still needs no hooks in the module.

`enterRoom` counts a room as playing once the top fragment is `AudioLivePlayFragment`, `isPlaying()` is true and the welcome line shows. `isPlaying()` can be true while `page_live_loading` is still visible, so I also wait for that view to be hidden. In the chat test the message is probably only drawn once the list sits on its last line, because the listener looks at the latest line. So inside the wait I call `setSelection(getCount() - 1)` on `chat_list` before searching for the text. I take the preview-playback wait out of `liveHomeListsRooms`. That test is about the room list, and a preview that keeps playing is the kind of state the new teardown has to stop anyway.

The new gift test signs in, enters 晚风主播's room and reads the coin balance for `10001` from `StandIns.live`. It then clicks `btn_gift`, takes the latest popup window's content view and waits for 玫瑰 to appear. Next it clicks that row and then `give_gift`. It waits for the room to announce "送给主播1个玫瑰" and checks that exactly 10 coins were taken. Writing it shows the bug in `LiveGiftPopupWindow`. Its item listener casts the adapter to `GiftRecyclerViewAdapter` and asks it for the gift. But the pager calls the listener with a null adapter and position 0, after it has already recorded the chosen gift. So the listener should read `pageAdapter.selectedGift` and keep the early return for null.

The profile request in `UserinfoXCMgrImpl` sends the nickname raw in `getMyInfoUrl`. A Chinese nickname like the ones these tests use probably breaks that URL. I encode it with `StringUtils.encodeUrlTry(..., "UTF-8")`, the way enterroom already sends it. The stray "DUMP" prints in `UserinfoXCMgrImpl` and `UserInfoMusicHandle` go, and so does the `dump` helper and its `finally` in this test. The state is now checked through assertions rather than console output.

Because teardown now clears more state, `ListMgrTest` has to wait until logout has really finished. Its wait after logout also checks that the stored `login_sid` is empty, so the next test does not start with half-cleared login state. The tests together should pin down a few things. Each test starts clean, whatever ran before it. A room counts as playing only once loading is hidden and the welcome line shows. A sent chat line appears. A chosen gift is paid for by its exact price and announced in the room.